The rating dialog and the rating success dialog now take differently named callback parameters, so EmptyReviewsView no longer compiles against them. The empty-reviews screen has to keep its flow: dismiss closes, submit shows success, and closing success refreshes the caller.

EmptyReviewsView opens RatingDailog with gameId and userFeedback. It passes a dismiss callback that clears showRatingDialog and a submit callback that hides the rating dialog and raises showRatingSuccessDialog. RatingSuccessDialog gets a dismiss callback that hides it and calls updateUi(). The dialogs' callback parameters are being renamed. RatingDailog's become onDismissRequest and onSuccessDialog, and RatingSuccessDialog's becomes onDismissRequest, so the old named arguments onDismissDialog, onSubmitCallback and onDismissCallback no longer match anything. The likely aim is the usual Compose onDismissRequest naming.

I only rebind the same lambdas to the new names. Behaviour stays as the existing comment says: updateUi runs only when the success dialog closes, and dismissing the rating dialog without submitting never refreshes. Other callers of these dialogs probably need the same rename, so they still need a look. A UI test should check that dismiss hides the dialog without calling updateUi. It should also check that submit leads to the success dialog, and that closing it calls updateUi once.